The shared recycler adapter's list API is being renamed: `getItems`/`setItems` become `getData`/`setData`, and `setOnItemClickListener2` becomes `setOnItemViewClickListener`. The auth-permission list fragment still uses the old names and needs to follow so the project keeps compiling and behaves as before.

In this fragment, `getSelectedCodes` walks `adapter.getItems()`. It casts each entry to `MediaServiceBean` and adds the code of every selected bean to a comma-separated string. The response handler fills the list with `adapter.setItems(true, response.getList())`, where `true` replaces the current contents. Once the base adapter exposes these as `getData` and `setData`, those calls break. The fix is a straight rename at each call site with the same arguments and the same loop logic. I am not adding compatibility aliases on the adapter because every caller is moving in one sweep.

The other fragments and `ServiceListHolder` get the same rename, and the subscribe fragments also switch to `setOnItemViewClickListener`. I still need to check that nothing else in the project calls the old names. There is no new behaviour to cover. A test would confirm that the selected-code string and a full replacement of the list come out the same as before.